The dialog code in TopPick is cluttered. Each time it builds an InnerDialogs and stores it in the innerDialogs field, it copies the field into a local variable of the same name just to call show(). This happens for the daily check-in, the "already collected" notice and the coins-earned popup. That shadowing makes the code harder to read and invites mistakes later. The dialogs should behave exactly as they do now, with the redundant indirection gone.

Right now, in three places (the daily check-in click handler, notavailabledialog and coinearneddialog), TopPick assigns a new InnerDialogs to this.innerDialogs. It then declares a local InnerDialogs named innerDialogs, copies the field into it and calls show() on that local. The local holds the same reference, so it adds nothing. In all three spots it also shadows the field, which is an easy way to end up touching the wrong variable later. I'll call show() directly on the field in all three spots. I'm keeping the field rather than switching to a purely local dialog because the dailychecknowavail and getreward listeners probably rely on this.innerDialogs to dismiss the dialog. That still needs a look, and it argues for leaving the assignment alone.

Nothing about behaviour should change. The same constructor arguments are passed and the same object is shown. DownloadGames gets the same cleanup for its interstitial and its unused offers reference. A test, if any, should check that each path shows the expected dialog and that innerDialogs points to it afterwards.